When the object actions cannot be loaded from the database, the failure is silently swallowed. Every action then looks missing (null actions, empty names) and nothing explains why. The failure should at least be reported so people can diagnose it, while startup carries on as it does today.

Right now the static initialisation in ObjectActionInfo builds an AustinContext and calls QueryExec.getObjectActions inside a try whose catch block is empty. If that query throws, oacs stays null. The static fields keep their compiled ids, object_actions_db stays empty, getObjectAction returns null for every id and getObjectActionName returns "". That fallback is deliberate and I want to keep it. The problem is that the cause disappears completely, so a broken connection or bad query only shows up later as puzzling missing names.

Rethrowing from a static initializer would stop the class from loading and break everything that touches it, so I only want the failure reported. I'll print the stack trace in the catch and leave control flow unchanged. I'll also reword the comment so it says the exception is logged but not rethrown. A test should force getObjectActions to throw and then check two things: the compiled field values survive, and getObjectActionName still returns "".